GameFragmentCallback implements the project-local DataHolder and WallLoadListener interfaces and takes a ResponseCallback. Because of that, it can't be registered directly as the refresh and load-more listener on the SmartRefreshLayout in the movie/game screen. It should plug straight into the layout's own refresh and load-more listener contracts, so pull-to-refresh and paging reach GameFragment's handlers.

Today GameFragmentCallback holds the GameFragment and its FragmentMovieBinding. It forwards onRefreshSuccess to GameFragment.refresh and onLoadMoreSuccess to GameFragment.loadMore, each with a ResponseCallback. Those interface and method names are unclear and don't match what the refresh layout calls. The sibling callbacks (HlxAppCallback, HlxSqAppCallback, WallPageCallback, PlayListActionListener) are moving to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. I'll do the same here: implement both, override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and keep the same delegation targets. I'm keeping one class for both roles, not splitting it, because one instance can then be set as both listeners, as the siblings do.

The parameter type changes, so GameFragment.refresh and loadMore probably need to accept a RefreshLayout now. That still needs a look, as does where the callback is registered. The parameter name responseCallback stays for now. A test should check that a refresh gesture calls refresh and that loading more calls loadMore, each with the same fragment, binding and layout.